Under Robolectric, the app's static state carries over from one test to the next in the same JVM. A second sign-in test finds the previous test's session still open, with the device timer running, and the login screen jumps straight to the main screen. That breaks login and error-path tests depending on which ran first. Tests need a way to start each one as a fresh process would. They also need a shared way to tap a navigation drawer entry, or any on-screen text, as a user would, with a clear failure message when the target is missing.

The test helper class can start the stub servers, wait on conditions by idling the main looper, find text in a view tree, and dump screen and dialog text. It has nothing that resets the app between tests. Robolectric keeps static fields from one test to the next, so within a JVM these singletons and statics persist. That covers DeviceTimer's running timer and timestamps, Session, the SHCPostLoginMenu instance and OrionApi.ticketId. The login flow sees a live timer and session and skips past the login screen, so a test that types wrong credentials never gets the chance.

I want one static method, freshApp, that tests call in @Before after starting servers. It stops the device timer, clears all its timestamps, clears the Session, clears the post-login menu instance, and resets OrionApi.ticketId to the empty string. Stopping the timer before clearing the session is probably the safer order, so nothing fires against a half-cleared session. I could reset these in each test class, but the list would drift. Reflection-based wiping of every static would be brittle. Naming the known pieces keeps it explicit, and the Javadoc records what it clears. The login test should call it, and the sign-in test can then assert that ticketId is non-empty after login, which only means something because it starts empty.

Two new test classes each carry a static openMenuItem that walks the ProxySwitch_ProxyList adapter, matches ProxyList_Name, and clicks the row. That belongs in the helper as clickDrawerItem. It takes the same walk, builds each row with getView, and compares with contentEquals so spans match. It tolerates a row without a name view, idles the looper after the click, and throws an AssertionError listing the labels it saw. The existing copies in those classes can move to it later.

clickText covers taps on arbitrary visible text. It finds the TextView and tries performClick. If nothing handles the click, it climbs the parent chain. When a parent is an AdapterView, it calls performItemClick with the row's position and id instead, because list rows react to item clicks, not view clicks. When the text is absent, the error includes the screen and dialog text. Tests should pin that a second login test lands on the login screen rather than the main screen, that wrong entries show the app's message, and that drawer taps reach the expected screens.